The sort options model in the search dialogs imports kotlinx's ImmutableMap under the alias g_2. Every sortOptions declaration on SortMap and its Browse, Favourites and Search objects therefore reads as an opaque type. Elsewhere in the codebase the same alias g_2 stands for unrelated types, such as a threeten LocalTime, an Apollo ApolloResponse and a JsonWriter. The file should use the real type name so it is readable and consistent with the rest of the project.

Right now the file imports kotlinx.collections.immutable.ImmutableMap as g_2. The abstract sortOptions on the sealed SortMap and the overrides in Browse, Favourites and Search are all typed g_2<SortBy, Int>. The getters build the map with persistentMapOf. The alias adds nothing, and the name is unclear. The same short name g_2 also stands for different classes in other files: LocalTime in AmendType, ApolloResponse in the trolley mappers, JsonWriter in the GraphQL response adapters. So it can't be read consistently anywhere.

The fix is to import ImmutableMap under its own name and spell out ImmutableMap<SortBy, Int> in the abstract declaration and in each of the three overrides. I'm not picking a different alias. The goal is names that explain themselves, and the project is dropping these aliases in the sibling files too, so a plain import keeps it uniform. Nothing in this file already declares or imports a conflicting ImmutableMap, so no collision arises.

This is purely a naming change. The type, the map contents, the ordering of entries and the Parcelable behaviour of the objects stay as they are. The extension toPairs in app.extensions2 is being switched to ImmutableMap in the same pass, and it will keep accepting these maps. Callers of sortOptions elsewhere probably never referred to g_2 directly, but that still needs a quick search. A compile of the module is the main check. Any existing test over the sort option keys and labels should pass unchanged.